Across the Android UI code, view lookups still cast the result of findViewById to TextView, CheckBox, ImageView or SeekBar even though the cast is redundant. It adds noise and lint warnings. Clean this up everywhere so the view-binding code reads plainly, with no change in behaviour.

In the SongItem2 view holder, most fields are bound as (TextView) v.findViewById(...), (CheckBox) v.findViewById(...) or (ImageView) v.findViewById(...). Right beside them, dragHandle, checkBoxLayout and repeatButton are bound with no cast. That shows the project already relies on findViewById being generic, so the return type is inferred from the field it is assigned to. The explicit casts are probably left over from before that API existed. They add nothing and likely trigger redundant-cast warnings. I'm dropping them and keeping each assignment target as it is.

The same pattern shows up in RepeatItem, PlaybackControls, PlayerHeader, FileViewerFragment, Mp3ControllerItem, SeekBarController and RangeValuePopup, so I'm sweeping all of them together. That includes local variables such as minusOne, where the declared TextView type drives the inference. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. The check is that the build compiles cleanly and the screens inflate as before.